The band strip adapter no longer fits the shared base adapter and binding classes the radio screen now uses, so it does not build. It still refers to a generic binding holder, a separate play-payload type and an older click-listener shape with default-argument helpers. I want it to produce its typed row binding directly, notify the base adapter's item listener on a tap, and keep its current behaviour: tapping a station moves the selection, only the two affected rows refresh their highlight and frequency text, and a missing view in the row layout still fails with that view's id.

Right now BandListAdapter extends BaseAdapter<FmAmItem, BandItemBinding>, but onCreateBinding is declared to return ViewBindingHolder. The base adapter in app.base declares an abstract onCreateBinding that returns B and wraps it in BaseViewHolder, so the override has to return BandItemBinding itself. The body already builds a BandItemBinding from root, ivSelBg, textTotal, tvFreq, tvIndex and tvName, which matches that class's constructor, so only the return type and the unused import need to go. The lookups go through ViewUtils.findChildViewById. I plan to use findViewByIdRecursive, because tv_freq and tv_name may well sit inside the text_total ConstraintLayout rather than directly under the root. I still need to check what each helper searches so the views resolve the same way. The missingId chain stays, so a missing view still raises an error that names the first absent id.

The click path is where the mismatch is clearest. It reads a field called clickListener of type BaseAdapter.OnItemClickListener and calls a DefaultImpls.notifyItemClick$default helper with a mask argument. The base adapter now exposes a public onItemClickListener of type ItemListener, with onItemEvent(Object) and onUiChange(Object, Integer, String). The old call passed the item and the adapter position and left the third argument at its default. The closest match is onUiChange(item, position, null). I choose it over onItemEvent because the receiver probably needs the position. Whoever handles this listener in the fragment has to treat the null label the same way the old default was treated, and I need to confirm that.

For partial rebinds the adapter uses Payloads.PlayPayload.INSTANCE, both when it notifies rows and in the instanceof check in onBindViewHolder. I'll switch both sides to NavTarget.Home.instance, which is in the adapter's own package and which RadioItemUpdater already imports. Only one type is needed, as a marker. The producer and consumer must agree, so I'll change every notifyItemChanged call that passes the marker, in the tap handler and in the later block that re-selects by index, along with the instanceof branch and the two comments that name the payload. I need to search the project for any other code that still posts PlayPayload to this adapter. That code would otherwise fall through to no rebind at all, because the loop ignores unknown payloads instead of doing a full bind.

Edge cases: if the tapped row is already the playing row, playingIndex equals the adapter position. Both notifications then hit the same row, and the partial bind just sets it selected again, which is harmless. An empty payload list still means a full bind that sets up listeners, name and index. A partial bind touches only ivSelBg selection and the frequency text, and that logic does not change.

Other pieces change alongside this one: BandItemBinding and the app.base BaseAdapter become real classes, and RadioFragment switches its imports to app.base.BaseAdapter and its own binding type. The fragment side that installs onItemClickListener probably needs to implement ItemListener, and I'll check that when I touch it.

A test should check several things. A tap marks the new item playing and the old one not, and posts the marker payload for exactly those two positions. A bind with that payload updates selection and frequency but leaves name and index alone. The listener's onUiChange receives the tapped item, its position and a null label. onCreateBinding fails with the id of a deliberately missing view.